The OTP login screen no longer matches the progress-dialog helper's API: its "is the dialog showing?" checks read the helper the old way. The screen needs to build again and keep hiding the spinner after an OTP is verified or resent, so users aren't left behind a lingering dialog.

In `LoginOTPFragment`, two observers check `progressDialog.isShowing` before calling `progressDialog.dialog.dismiss()`. One is on `verifyOtpStateFlow` and one is on `sendOtpStateFlow`. The wrapper's visibility check is probably moving from a property to a function alongside the wider rework of fragments that use it, so these reads need to become calls. I'll update both sites the same way and leave the rest of the logic alone. That includes the null-response handling for verify, the non-null guard for resend, and the case-insensitive "success" check that restarts the timer.

I could sidestep the wrapper and check `progressDialog.dialog` directly, since that is what gets dismissed. I'd rather keep the check on the wrapper so any extra state it tracks stays in one place. It's still worth a look that the new function reports the same thing the property did. Other callers of the helper probably need the same update. A test should show that the dialog is dismissed after each response when it is showing, and is left alone when it isn't.